The voip interaction thread that plays queued call effects one at a time sometimes stalls or crashes. If the "delay finished" signal arrives before the thread starts waiting, the notification is lost and the thread hangs on that item for good. A spurious wakeup can instead end the wait too early. The queue is also read without holding its lock, and the thread crashes with a null pointer if the callback is cleared while it is running. Effects should always move to the next item once the delay is signalled, and clearing the callback should not crash the thread.

Today the run loop holds queueLock only long enough to check whether callQueue is empty, calling callback.onQueueEmpty() and waiting on queueLock if it is. The actual callQueue.poll() happens outside that lock. So a concurrent enqueue can race with the poll on a plain LinkedList. After prepareEffect returns true, the thread does a bare waitLock.wait(). notifyDelayFinished just calls waitLock.notify() with nothing recorded. If the effect finishes quickly, or is skipped and the notify comes before the thread reaches wait, the signal is gone and the thread blocks forever. A spurious wakeup would also advance early.

The usual fix is a condition flag. I add a delayFinished boolean guarded by waitLock. notifyDelayFinished sets it true before notifying. Before each prepareEffect the thread resets it to false under waitLock, and it then waits in a loop while !delayFinished && running. Resetting before prepareEffect, not after, is the important part. Any notify triggered during prepareEffect, for example right after onEffectSkipped, still counts. Including running in the loop condition lets stopThread break the wait, assuming stopThread clears running and notifies waitLock. I still need to check that it does. I wrap the poll in a synchronized (queueLock) block rather than widening the existing block, so the lock is not held across prepareEffect and its callbacks.

For the callback, I read the field once into a local and null-check it, both before onQueueEmpty and in prepareEffect. If the callback is null in prepareEffect, I return false, so the thread moves on instead of waiting for a signal that will probably never come. Reading it once also avoids a check-then-use race where the field is nulled between the check and the call. The callback field is not volatile, so visibility is best-effort. That is acceptable here.

A test should call notifyDelayFinished synchronously from onEffectSkipped and check that the next queued item is still processed. It should also check that stopThread ends a thread blocked on a delay, and that setting the callback to null mid-queue does not throw.